MenuItem is hard to read because nearly every field assignment goes through a pointless local first, for example declaring a local boolean active = false and then assigning this.active = active. The pattern appears in the constructors, the init methods, the timer update and the hover check. A few names are also unclear: the dual-icon initialiser takes parameters called anim2, frames2 and alt_frames, and the single-line draw path uses ty2 for the text's vertical position. Clean this up so the class reads plainly. Behaviour must stay exactly the same.

Throughout MenuItem, almost every boolean or int field is set in two steps. A local with the same name as the field is declared and initialised, then copied into the field. This happens for active, hovered, drawBackground, iconMode and drawMode. It appears in the delay branch of the item setup, the disable path that sets expireTime to lastFrameTime + 1000, both sizing initialisers, the text-only initialiser, initDualIconItem, the timer and timeLimit block of the update, and the hover test built on GameCanvas.isPointInRect. The locals are never read again after the copy. They only shadow the fields, and because they share the field names, a reader can confuse the local with this.active or this.hovered.

The fix is to assign each literal or parameter directly to the field: this.active = false, this.hovered = true, this.drawMode = 1, this.iconMode = drawText, and so on. Each pair of lines becomes one assignment with the same value. Nothing else changes. The order of assignments is kept, so in the timer block this.active is still cleared before secondsLeft is computed. The timeLimit check still runs after the timer and can still override active. The hover branches still set frameIndex next to hovered in the same order.

I am renaming a few things while I am here. In initDualIconItem, anim2 becomes focusIcon, frames2 becomes focusFrames and alt_frames becomes altFrames. These read better, and altFrames matches Java naming. The Javadoc above the method lists these parameters by name and says they only partly apply, so it must use the new names too. Only the renamed anim2 is used in the body, where it is assigned to iconAlt. As the comment says, the frame counts are ignored in favour of idleFrame and activeFrame being 2. Parameter names are not part of the call signature in Java, so callers need no change. In the single-line draw path, ty2 becomes textY. It is the vertical position computed from ty, half the item height and half the font height, and the new name says that.

I considered going further and merging the if/else on delay into this.active = delay <= 0. That is equivalent, but it changes the shape of the code and drops the nearby comment's direct link to the branch. I keep the branches and only remove the temporaries. The same applies to the hover test: I keep the explicit branches rather than setting hovered from the isPointInRect result, because frameIndex is set alongside it in each branch.

There are no edge cases in the usual sense, because each value written is identical. The one thing to check is that no removed local was read later in its scope. In every spot the local is used only in the single assignment that follows it, so dropping them cannot change later reads. I also need to make sure none of the new field assignments depends on a local that no longer exists, for example iconMode = drawText in the sizing initialiser, which now reads the parameter directly.

No other file needs changes. A test should pin down behaviour: after the delayed setup, active is false when the delay is greater than zero and true otherwise. initDualIconItem sets drawMode to 1, active and drawBackground to true, and iconAlt to the second animation. During the update, an unexpired timer leaves the item inactive and hovered, and a bonusHit below timeLimit disables the item even after the timer has expired.